WorkflowStreamIn's companion object resolves its descriptor at the wrong position in WorkflowEntityProto's message list. It picks up the fifteenth message type instead of its own. Reflection, text formatting and PMessage conversion therefore describe the wrong message. The Java and Scala descriptors should both resolve to WorkflowStreamIn's actual entry.

Today both javaDescriptor and scalaDescriptor on the WorkflowStreamIn companion index position 14 of WorkflowEntityProto's top-level messages. That no longer matches the proto file's message order. The message list has probably shrunk or been reordered, because the WorkflowEffect companion in the same proto is also being moved, from 13 to 10. WorkflowStreamIn belongs at 11, the twelfth message. An index of 14 either hands back an unrelated descriptor or runs out of range if fewer messages exist. Both accessors must be updated together, and so must the doc comment that says they share a position. A mismatch between them would cause subtle reflection bugs.

Hardcoding the new number matches how the rest of the generated code locates descriptors, so I keep that pattern rather than looking the message up by name. Other companions in WorkflowEntityProto probably need the same check. A test should assert that each descriptor's full name is WorkflowStreamIn. It should also assert that the Java and Scala descriptors agree.